The view-binding classes, starting with DialogPickBinding's bind method, look up child views through R.ViewIds rather than the standard R.id resource class. They should use the resource IDs Android actually generates, so that the bindings resolve their views and compile.

In DialogPickBinding.bind, the missingId block fetches must_cancel_any, must_confirm_any and must_wheel_view by id from R.ViewIds. Each lookup assigns id first. On the first null it breaks out, so the exception can name that view. The standard generated resource class holds view IDs under R.id, so R.ViewIds is the wrong reference. Nothing in these lines explains that name. Pointing each assignment at R.id.<name> fixes it, and the lookup order, the null checks and the break-out reporting stay exactly as they are.

The same pattern appears across many sibling bindings: DialogSaccadeResultBinding, NullDataLayoutBinding, FragmentJokeBinding, FragmentWallpaperVideoBinding and others. So I am changing every R.ViewIds reference to R.id, not just this file's, and I still need to sweep the rest of the project for leftovers. A test should confirm that the module builds and that bind on an inflated dialog_pick layout returns non-null views. If one child is missing, the exception should still name that child.